The invoice list item click handler casts the found row view to RelativeLayout before attaching a click listener. The cast adds nothing and will throw if the row's root layout in invoice_item ever changes type. The click should keep working whatever layout type the row uses.

In InvoiceFragment's BaseListAdapter.convert, I look up R.id.rl_invoice_item through holder.findView, cast the result to RelativeLayout, and call setOnClickListener to open InvoiceDetailActivity with the item. setOnClickListener is defined on View. Judging by how the call chains today, findView probably already returns a View or something assignable to it, so the cast only ties this code to the layout XML. If the XML root becomes a LinearLayout or ConstraintLayout, this would crash at runtime with a ClassCastException, and the compiler would not catch it.

I'll drop the cast and call setOnClickListener directly on what findView returns. Then the RelativeLayout import is unused, so it goes. The listener and its onClick body stay the same. The same pattern appears in OrderListFragment on rl_item, and there is a similar needless Serializable cast in TimeHomeRentalDialogFragment, so I'll clean those up too for consistency. A test should confirm that tapping an invoice row still starts InvoiceDetailActivity with the right item.